The customizing list adapter no longer builds against the reworked shared classes: types have moved packages, and the markup helper, error reporter, command codes, order records, lifecycle interfaces and the list listener have all renamed their methods and fields. It also has a display bug. After the item list is replaced, the view still sizes itself from the list the adapter was created with, so rows go missing or go out of range. The adapter needs to compile again, with its behaviour unchanged, and it must count and return rows from its current list.

The adapter is an ArrayAdapter, but it keeps its own items list and works on it everywhere. updateContent adds, removes and reorders entries in items, getItems returns it, and setItems can swap it for a new list. getCount, though, returns super.getCount(), and that counts the list ArrayAdapter was given in the constructor. Once setItems puts a different list in place, the ListView asks for a count from the old list and then binds positions against the new one. If the new list is shorter, binding goes out of range. If it is longer, the last rows never appear. The empty `if (dataSource instanceof Counters) {}` in front of it does nothing.

I could push the new list into the base class with clear and addAll on every setItems. That would mean every in-place edit in updateContent also has to go through the base adapter's copy, and the two lists could still drift apart. It is simpler to make items the only source of truth. getCount returns items.size(), or 0 when items is null, and getItem is overridden to return items.get(position). getItem needs no null guard of its own, because with a null list the count is 0 and the view never asks for a position. I'll leave a short comment on getCount saying why it doesn't defer to super.

Most of the rest is about compiling against the renamed shared APIs, with no change in meaning. CommandResult now comes from the data package and StringResources from the resources package. MarkupText.hasMarkup becomes hasTags, and StyledText.getText becomes buildSpannable. On ErrorReporter2, error becomes reportError and warning becomes logError. The interfaces the adapter implements now call their methods stop, onTick and isCancelled in place of onDestroy, onTimer and hasActiveCounters. sendCommand now forwards through appSettings.onResult with CommandCodes.fromCode. OrderRecord names its fields flags, name and index in place of updateType, key and order. Its toListItem is now toItem, and setOrder is gone, so the "keep the old position" case in applyAddUpdate assigns or.index directly. The update case now reads the new text through or.toItem().text. That builds a throwaway item per update, which I accept for the sake of matching the record's API. For header and action rows, the listener calls become markPending and resolveOrQueue, fed by getListId, getParam, getKey and getFallback. These are the same calls PagedListAdapter is moving to, so both adapters stay aligned.

The inner ViewHolder class goes away. Its fields are view, title, distance, icon, counter and checkBox, and getView and the title binding still use viewHolder.title and viewHolder.view. So a holder with the same fields must be reachable from this file, probably as a shared class in the adapters package. I still need to check where it now lives and whether an import is needed. The comment on isCancelled still mentions onDestroy. The comments on the update logic now say or.index instead of or.order.

The switch on or.flags keeps the cases 0, 1 and 2 and the default log line. The ordering rules are unchanged. An index of -1 means keep the current position or append. Otherwise the item goes before the first item whose order is at least the index, which assumes the list is sorted by order. Whether flags really carries the same add/remove/update codes that updateType did is something I should confirm in OrderRecord. Other callers of the renamed listener and record methods may also need attention.

A test should pin down getCount. Build the adapter with a list of one size, call setItems with a list of a different size, and check that getCount and getItem reflect the new list. A null list should give a count of 0. I'd also cover updateContent: an add with index -1 replacing an existing key keeps that key's order, an update with a new index moves the item to the right place, and a remove drops the matching key regardless of case.